In the member list, the variable holding the current time is named as if it held seconds, but it holds milliseconds. Next to the relative-date call, that reads like a units mismatch and invites a wrong "fix". Names and nearby comments should describe the values accurately, with the displayed dates unchanged.

Right now the adapter takes `c.getTimeInMillis()` and stores it in `currentTimeInSeconds`. It then passes that value as the "now" argument to `DateUtils.getRelativeTimeSpanString`, alongside `timeStamp * 1000` and a minimum resolution of `0L`. Both time arguments are in milliseconds, so the call is correct and only the name is wrong. A reader who trusts the name might divide by 1000 to "match" it, and that would shift "now" back to early epoch time and break every relative date. The name should follow the value, so I rename it to `currentTimeInMillis` and leave the arithmetic alone. Any other uses of the old name in this method need a look, but it probably appears only in this call.

The gender comment near `equalsIgnoreCase("1")` has a different problem: it is longer than it needs to be. I cut it down to the rule itself, that gender is compared as text and only "1" gets the male styling. None of this should change behaviour. A test should fix a timestamp a known number of seconds in the past and check that the same relative span string comes out as before.